When switching user, a failed login over the network (server unreachable, or a reply that is not a success) leaves the progress dialog spinning with no message. The user should see the dialog close and a failure message while staying on the login screen.

In the login thread, only the wrong-credentials branch reacts at all. It shows a Toast and dismisses myDialog from the background thread, then calls Looper.loop(). That blocks the thread for good, so the following Looper.myLooper().quit() never runs. When the outer response check fails, nothing happens. An IOException, such as a refused connection, only prints a stack trace, so the dialog stays up and the user gets no feedback. The dialog work belongs on the UI thread, and the thread should simply return.

I'll write one helper that posts to runOnUiThread. It dismisses and clears myDialog, then toasts the given message. I'll call it for bad credentials, keeping the existing text, and for the failed response check and the IOException, using R.string.shake_fail. The helper doesn't finish the activity, so the user can retry. A JSONException stays as it is for now. A test should cover a closed port and a 404. It should check that the shake_fail toast appears, the progress dialog is no longer showing, and the activity is not finishing.